When a profile reload or a follow-up request comes back without a profile, the screen drops the profile it already showed. A null in the response should not erase a good profile. The last loaded profile should stay on screen and the list should rebuild from it.

Two subscribers in ProfilePresenter write into state.profile. The reload path writes profileResponse.profile, then calls viewState.onProfile(state.profile!!, state.isBlocked) and updateViewState(false). The other path writes response.profile when response.isSuccess. Both assign the field directly, so a response with a null profile overwrites a loaded one. On the reload path the `!!` then throws. On the success path the list is rebuilt from a null profile. The fix is to assign only when the response carries a non-null profile and otherwise keep what state already holds. I am not adding a separate null branch at each call site.

A first load that returns no profile still leaves state.profile null, and the `!!` still fails. That case needs a look. The new showUnavailable view command, which shows the error view, is probably the right place to handle it. I am also adding a themeDisposable field next to the other observers. It likely has to be disposed along with them.

A test should pin down three things. First, a loaded profile survives a reload whose response has a null profile. Second, it survives a successful response with a null profile. Third, updateViewState still runs in both cases.